When an admin saves the backup schedule list and one new entry is refused (for example, a day like "Funday"), the call fails, yet a schedule is still left behind for that entry, one with no valid day. A refused entry should add nothing. Please also add a regression test for this.

In setScheduleListJson, an incoming entry with no matching id gets a fresh BackupSchedule, which goes into backupSchedules under its guid before updateFromJson runs. If updateFromJson throws on a bad day, the exception stops the loop, but the blank schedule is already in the map and stays there. That is how an entry with no day gets saved. The fix is to put the schedule into the map only after updateFromJson returns. This also changes nothing for existing entries, which are already in the map. I am not trying to make the whole call atomic. The documented behaviour still holds: entries processed earlier stay changed and nothing is removed. So I only extend the javadoc to say that a refused entry adds no schedule.

The test, in BackupJobsTest, reads Backup.getScheduleList and then sends a single enabled full-backup entry with day 'Funday'. It expects a WorkspaceServerException and then checks that the list reads the same as before. This pins down the case of a new entry being refused.